The language screen's native ad slot never shows an ad. When an ad arrives through `nativeLanguage` or `nativeLanguageDup`, the placeholder background is cleared, but nothing is rendered, so users see an empty box. The same gap exists in the exit, disconnect, free-server, VIP and success screens. Loaded ads should actually appear in their slots, since empty slots waste impressions and look broken.

In `LanguageActivity`, `showNativeAd()` observes `ApplicationClass.instance?.nativeLanguage`. A second observer watches `nativeLanguageDup`. Both react to a non-null ad only by clearing `binding.nativeAdvanceAd.background`, and the dup path also sets `isNativeDupLoaded`. A null ad hides the slot with `beGone()`. The ad object is never inflated into a view or attached, which is why the slot stays blank. The fix is to hand the ad to the shared `showNativeAd` extension from `my.vpn.ip.extensions`, passing the container and `R.layout.layout_native_large_new`, right after the background is cleared in both observers. That keeps this screen consistent with the other screens getting the same call, and it avoids a local inflation routine. The private method is also named `showNativeAd`. The imported extension takes three arguments, so overload resolution should pick the extension, but that is worth a compile check.

The null branch keeps hiding the slot as it does now. If both LiveData sources emit, the second ad is probably rendered over the first, depending on how the extension replaces the container's children. That needs a look. A test should check that a non-null emission puts an ad view inside `nativeAdvanceAd`, and that a null emission leaves the slot gone.